The SVGA animation code in our dialogs and adapters calls the player library through opaque one-letter methods (m, w, k, x, y). That makes the playback logic hard to read and tied to a fragile API surface. It should use the library's descriptive methods for loading from assets, stepping to a frame, checking whether playback is running and stopping it, with behaviour unchanged.

In this mask dialog, the parser loads the SVGA from assets via m(path, ParseCompletion, …). On completion it sets the video item on ivSvga, calls w(0, true) to start from frame 0, and starts the timer. stopSVGA checks k() and posts x() to the UI thread, because release() can run on the Timer thread. These names don't say what they do. The library's readable equivalents are decodeFromAssets, stepToFrame, isAnimating and stopAnimation, and they probably map one-to-one onto the old calls. I'll switch to them, keeping the arguments and control flow exactly as they are. That includes the null checks, the timer starting only after setVideoItem, and the runOnUiThread posting of the stop.

The same pattern appears in ScoreDialog, IntreadStarDialog, LinkSpellCompleteDialog, LinkWriteCompleteDialog, LinkCommonCompleteDialog and WriteGuideDialog, and in the spelling, class and island adapters. IsLandAdapter's y(false) becomes stopAnimation(false), so the overload that takes a boolean has to line up too. All of these have to move together, and any remaining callers still need a search. A check should confirm that dialogs still play from frame 0, the timer still fires after playback starts, and stopping still works when it is triggered from the timer thread.